In TransactionUtils, encodeSignature and the method that builds a RawTransaction use meaningless local names such as v2, padTo64_1, bigInt, bigInt2, bigInt3, bigInt4, to2 and data2. Whoever reads or reviews this code has to trace each variable back to its getter to know what it holds. That is risky in the EIP-1559 branch, where the priority fee, max fee and gas limit are passed to createTransaction positionally and an accidental swap would go unnoticed. Please give these locals names that say what they hold, with no change in behaviour.

encodeSignature takes v, r and s. It adds 27 to v when v is below 27, pads r and s through padTo64, appends the unpadded hex of the adjusted v, and prepends the hex prefix. The transaction builder branches on whether the input is an EIP1559TransactionData. In the EIP-1559 branch it reads the chain id from ParticleNetwork, converts the priority fee, max fee and gas limit with Numeric.toBigInt, and calls the eight-argument RawTransaction.createTransaction. In the other branch it casts to LegacyTransactionData, converts gas price and gas limit, and calls the six-argument overload with no chain id. The logic works, but the locals are numbered (bigInt through bigInt5, to2, data2, value2, v2, padTo64_1/_2). Nothing in the names says which is the gas limit and which is a fee.

That is more than cosmetic. In the EIP-1559 call the order is gas limit, to, value, data, priority fee, max fee, and today it reads as bigInt3 … bigInt, bigInt2. Confirming it is correct means scrolling up and matching each number to its getter. With maxPriorityFeePerGas, maxFeePerGas and gasLimit as the names, the argument list can be checked against the createTransaction signature at a glance. The same goes for gasPrice and gasLimit in the legacy call.

I am renaming only. There are no wrappers or helper methods, and I am not reordering arguments. The suffixes 2 through 5 exist only because each branch's locals were numbered to be unique across the whole method. The two branches are separate blocks, so the legacy branch can reuse gasLimit, to, data and value. I need to check that to, data and value in the EIP-1559 branch are declared inside that block and not before the if. If they are not, the legacy declarations would clash at compile time. The unchanged EIP-1559 lines declare `String to` inside the if block, and the Numeric conversions sit right after the cast, so those names are probably scoped to the branch. I will still confirm that data and value are declared there too, and let the compiler settle it. In encodeSignature I use adjustedV, paddedR and paddedS. I keep vSign and encoded.

Every Intrinsics.checkNotNullExpressionValue call keeps its string message, "toBigInt(...)" and "createTransaction(...)", and in it and in each checkNotNull call only the variable argument changes. The existing comments stay in place: the 27/28 mapping, the unpadded v giving 130 hex digits for v = 27, the global chain id, the null-recipient throw, and the legacy transaction lacking a chain id. Those comments describe behaviour I am not touching. The legacy path still defaults an empty data to "0x" and an empty value to zero. These edge cases behave exactly as before.

The scope is local variables only, so no callers or other files need edits. The public signatures of encodeSignature and the builder stay the same.

Tests should pin the behaviour so the rename is shown to be neutral. For encodeSignature, v of 0 and 1 should yield endings of "1b" and "1c", v of 27 should pass through, and the output length should be "0x" plus 130 hex digits for short r and s. For the builder, an EIP-1559 input with distinct priority fee, max fee and gas limit values should produce a RawTransaction whose fields match one-to-one, which would catch any swap. A legacy input with empty data and value should produce "0x" and zero, with gas price and gas limit in their own slots.